The employee search list crashes on some entries when it builds the round initial badge. If an employee's full name has leading spaces, or is made up only of spaces, the row fails to bind and the list goes down. Such names should show the first letter of the first real word, or an empty badge if there is none. Rows without a profile image also sometimes show a leftover photo from a recycled row. They should show only the initial badge, so search results look right for every employee.

In the adapter's bind code, when `getUser_image_url()` is null or empty, the initial comes from `getFull_name().split(" ")[0].charAt(0)`. The same expression appears again in a later branch under the image-URL path. The guard before it only rejects a null or empty name. A name like " Ann" splits into an empty first element, so `charAt(0)` throws. A name of only spaces makes `split` drop every trailing empty string and return an empty array, so `[0]` throws. In both cases a badly formed name crashes the whole list.

I will trim the name before splitting and build the badge text only when the first word is non-empty, otherwise passing "". After trimming, an all-space name becomes "", which splits into a single empty element, so indexing is safe and the `isEmpty()` check covers it. I am not adding a separate blank-name check to the outer condition. The ternary keeps both branches in the same shape, and the existing null/empty branch stays as it is. Names with several spaces in the middle still work, because only the first word is used.

The adapter recycles views. The no-image branch never touches `profileImageView`, so a row reused from an employee who had a photo can keep showing it. I will hide it there. I still need to check that the image-URL branch makes it visible again, or recycled rows with photos may stay hidden.

Tests should cover names like " Ann", "   ", "Ann Lee", and an empty image URL on a recycled holder.